The image-loading helpers that wrap Glide (the request builder subclass, and alongside it the request manager and request options subclasses plus the screens that use them) refer to Glide types and methods by short, unclear names such as h_2, e_2, f.d and a(...)/b(...). These do not match the library's public API, so the code is hard to read and does not line up with Glide's documented classes. The builder should extend and override the real public Glide types and methods, so chained calls like load, apply, transition, listener and clone still return our builder subtype.

Right now AppRequestBuilder extends h_2 and overrides a family of overloads: a(f.d), a(f.e), a(j), a(Object), a(String), b(), b(f.d), and clone(), which is declared to return Object and throw CloneNotSupportedException. Each override forwards to a typed method such as applyTyped or loadTyped. That method calls the matching super method and casts the result to AppRequestBuilder. The constructor takes an e_2 and a com.bumptech.glide.i. None of these names say what they are. The problem is that they don't correspond to Glide's published classes, so anyone maintaining this has to guess which overload means load, apply, addListener or listener.

I want to keep the design and change only the vocabulary. The forwarding-plus-cast pattern is what keeps chained calls on the subtype, and AppRequestManager's createBuilder and its typed as* methods depend on it. So I'm mapping each overload to its public counterpart. The two-argument-free a(...) overloads become addListener(RequestListener), apply(BaseRequestOptions), transition(TransitionOptions), load(Object) and load(String). b(listener) becomes listener(RequestListener). The constructor takes Glide and RequestManager. The doc comments, which mention "other h_2" and "a(Object)", get the real names too.

The clone pair needs a real decision rather than a rename. Today both b() and clone() route to cloneTyped, and cloneTyped calls super.b(). Once the names are public, b() is simply clone, so keeping a separate override would have no meaning. I'm dropping b(), and cloneTyped will call super.clone(). I'm also letting clone() return AppRequestBuilder<TranscodeType> covariantly with no checked exception. The alternative is keeping the Object return with throws CloneNotSupportedException. That would probably clash with a public clone on the superclass that already narrows the return type and drops the exception, and it would make callers catch something that never happens.

The overrides keep raw parameter types, while the typed helpers take the generic forms: RequestListener<TranscodeType>, TransitionOptions<?, ? super TranscodeType>, and BaseRequestOptions<?> for applyTyped. The unchecked conversion moves through the raw override just as it does today. The load(String) overload is still picked at compile time for String arguments, and everything else goes through load(Object), as the comment says. Each cast is only valid while super returns this builder or a copy of it. For clone I expect the runtime class to be preserved, but a test should confirm it rather than me assume it.

This can't be done in one file. AppRequestManager has to override as(Class), load(String), asBitmap(), asGif() and asDrawable() instead of a(Class), a(String), f(), g() and h(). Its constructor moves to the public Glide, Lifecycle and RequestManagerTreeNode types. Its setRequestOptions override and createBuilder, which passes glide and context instead of fields named a and b, change with it. AppRequestOptions needs the same treatment for sizeMultiplier, placeholder, override, priority, apply, set, transform, downsample, signature and the rest. Call sites such as CarPortAddActivity move to Glide.with, RequestOptions and DiskCacheStrategy.RESOURCE. Other users of the old names probably exist and still need a look.

For tests, I'd pin down that Glide.with on our setup hands back an AppRequestManager. as(Class), asBitmap, asGif, asDrawable and load(String) should all yield AppRequestBuilder. Chaining apply, transition, addListener, listener, load(Object) and load(String) should keep that type without a ClassCastException. clone() should return a distinct AppRequestBuilder. listener should replace earlier listeners while addListener appends, so the two mappings aren't swapped.